The Keys constants class holds several entries whose names say nothing. unusedKey1 through unusedKey5 are read into throwaway locals or a dead field, and the refresh-request fields are called refreshField1 to refreshField4. Callers are hard to read and the dead lookups add noise. The dead keys should go, and the refresh fields should carry names that say what they are. JSON keys and behaviour must not change.

In Keys, each unusedKeyN ("msg", "expire", "version", "subtitle", "dsp") is only referenced where DspConfig reads a value into a local it never uses, or in DspLoadTask's private UNUSED_6. Because the results are discarded, I can delete both the constants and those reads without changing parsing. optString and optLong do not throw on missing keys, so removing them does not change which exceptions can happen. The refreshFieldN constants are real, though. ConfigRefresher sends them as requestConfig.fields. ConfigProvider checks for the "connect_timeout" key and reads the connect and read timeouts from the stored config, defaulting to 5000. I rename these four after their values: connectTimeoutField, readTimeoutField, countryField and serverTimeField. The string values stay identical, so the wire format and stored prefs are untouched. I keep them as constants rather than inlining the literals, because the request and the reader have to agree on the same names.

While I'm in DspConfig, its `action` field is loaded from displayKey, so I rename it to `display`. Any other references to `action` or to the old constant names elsewhere in the project still need a search so the build stays clean. A test should confirm that the refresh request still lists the same four field strings in order. It should also confirm that ConfigProvider still returns null when "connect_timeout" is absent and otherwise reads both timeouts.